The gear's admin panel, reached through the portal page in instanceConfig mode, has no integration tests. We want tests that check its links to the two editors, its choice of message by the msg parameter, and its fallback for an unknown config page. This guards the panel against regressions.

Today the regex helper `all`, which collects the first group of every match, is a private static method inside FeedProviderIT. A new AdminPanelIT needs exactly the same extraction. It must pull the editor links out of the panel page and count the config_page matches. Copying the helper would leave two identical bodies to keep in sync. So I move it to Browser as a package-private static `all(String regex, String text)`, since Browser is already the shared test fixture both classes use. FeedProviderIT then calls `Browser.all` and drops its own imports for ArrayList, Matcher and Pattern, which Browser now imports.

The behaviour stays identical. The helper compiles the pattern each call, takes group 1 of each find, and returns an empty list when nothing matches. Callers must pass a regex with at least one group, or group(1) throws. The existing FeedProviderIT assertions should keep passing unchanged, and that pins the move.